The list adapters build avatar URLs from several differently named image base constants on ApiConfig, and many of them cast a generic holder to their concrete holder type on every bind. The image base should come from one consistently named setting, and typed adapters such as this one should receive their concrete holder without a cast.

Today FissionListAdapter extends BaseListAdapter with only an item type parameter. It overrides convert, which receives a plain BaseViewHolder, and casts it to FissionItemHolder. That cast only holds because createHolder always builds that type, as the comment there admits. The avatar URL is built from ApiConfig.IMAGE_HOST plus the user head path. Elsewhere the same idea is spelled IMAGE_BASE_URL, IMAGE_URL_PREFIX or imageBaseUrl. I am moving everything to ApiConfig.imageHost so that a single value decides where avatars load from.

For the holder, I give BaseListAdapter a second type parameter for the holder class and rename the bind hook to bindItem. FissionListAdapter then receives a FissionItemHolder directly, and the cast and its comment go away. H5ListAdapter gets the same treatment. The raw-typed DistributionUsersAdapter only needs the rename and still casts, so the base class has to keep working for raw subclasses. Every other subclass of BaseListAdapter probably needs a look for the rename.

A test should check that a bound row loads imageHost followed by the head path. It should also check that fillItem still gives retail states "3" and "4" theme_color_8 and gives every other value, including null, the blue colour.